In the whiteboard pages popup adapter, the `convert` method keeps the four overlay views of each row (delete icon, add-new tile, reload icon, loading overlay) in locals named `view`, `view2`, `view3` and `view4`. With the visibility rules being as subtle as they are, it is hard to tell which control is being shown or hidden, and easy to swap two of them when editing. I want these locals to say what they hold, so the visibility logic reads correctly at a glance. On-screen behaviour must not change at all.

Right now `convert` fetches four views by id: `R.id.ivDelete`, `R.id.addNew`, `R.id.ivReload` and `R.id.flLoading`. It stores them as `view` through `view4` and then passes them to `showView` in both branches. For a create-page row it shows the add-new view and hides the other three. For a real page it hides add-new, shows reload when `getWbPageStatus() == 3`, shows loading when the status is `2`, and shows delete only when the status is `1`, `canDelete` is set and `noAddDataSize() > 1`. Because the names are numbered, a reader has to look back at the `getView` calls to learn that `view3` is the reload icon and `view` is the delete icon. The comments beside these calls describe reload, loading and delete, but the variables they sit next to don't carry those names.

I'm renaming the locals after their ids: `deleteView`, `addNewView`, `reloadView` and `loadingView`. I could also add comments at each `showView` call, or move the lookups into fields or a small holder. Comments would just restate what a good name already says. A holder or fields would change how the views are looked up on a recycled `BaseViewHolder` for little gain. The smallest clear fix is a local rename, which keeps every lookup, condition and call order as it is.

The main risk is mixing up the mapping during the rename, for example giving reload the status-2 condition. So I'll pair each new name with its id at the `getView` call and check that each `showView` argument still refers to the same id as before. Everything else stays untouched: the image clearing, the `imageView` null check, the background resources and the `setSelected` logic against `mCurrentPageId`. These names are locals in one method, so nothing outside `convert` needs to change.

Since behaviour is unchanged, any existing rendering tests should still pass. If I add a test, it should check visibility per status:
- A create-page row shows only the add-new view.
- Status 3 shows only reload among the overlays.
- Status 2 shows only loading.
- Status 1 shows delete only when `canDelete` is true and there is more than one real page.

That test would catch a swapped name.